When the media scanner fails on a new camera shot, callers of the single-file scanner get a null URI. Each caller then has to special-case null and skip its fallback. Callers should always receive a usable URI, falling back to the file itself, so the profile photo flow treats a failed scan like any other result.

Right now onScanCompleted disconnects and passes the scanner's URI straight to mFunction, and that URI is null whenever the scan fails. Both ProfileActivity and ProfileDetailActivity therefore guard with uri != null before calling FileUtils.getImage. The comment on that guard says the camera's file is used as it is, but the null case also skips their second MediaScannerConnection.scanFile attempt. That spreads the failure handling across callers. I'd rather have the scanner own it: when uri is null, hand over Uri.fromFile(mFile), since the file it was built with is right there. Then callers can drop their null checks and treat a failed scan the same as a scan that returns no image.

The class comment has to say the function gets the file's own URI on failure. The callback still runs on the scanner's thread. A file URI reaching FileUtils.getImage needs a look to confirm getImage handles the file scheme and doesn't throw. The profile test should write a real decodable JPEG rather than a few marker bytes, probably because the image lookup on the flow now decodes the content. The test should pin down that the crop still starts.